Dagger-android injection into LoginStartFragment does not happen. Its subcomponent factory is bound, but never under the fragment's class. The dispatching injector therefore cannot look it up, and the fragment's dependencies are probably never filled. The other screen and dialog builder modules share this defect. Each builder should register its factory so that AndroidInjection finds it by class, and the subcomponents should be typed to their target.

Right now LoginBuildersModule_BindLoginStartFragment binds LoginStartFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. It carries no map contribution. Dagger-android's dispatcher resolves injectors from a map keyed by class. A bare binding like this is probably never reached, or at best one unkeyed factory can exist per graph. On top of that, the subcomponent extends raw AndroidInjector with inject(Object), and the Factory takes @BindsInstance Object. The graph therefore binds Object rather than LoginStartFragment, and members injection has no concrete type to target.

I'll add @IntoMap with @ClassKey(LoginStartFragment.class) so the factory goes into the multibound map. I'll also parameterise the subcomponent and its Factory on LoginStartFragment, which makes inject and create take the real type. This is the shape ContributesAndroidInjector would emit, so I keep it consistent rather than invent another lookup. The unscoped LoginModule wiring stays as it is. The same fix goes into the other builder modules, such as CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment, UpdateContactStartDialog and AppRegulationsFragment. Each needs a distinct class key, or Dagger reports duplicate map keys. A test should pin down three things: the component exposes a map entry for LoginStartFragment, injecting a LoginStartFragment populates its fields, and the graph compiles without duplicate-key errors.